When searching institutions of a conglomerate, the criteria are combined so strictly that the search barely works. Giving an id together with a name or acronym returns only rows matching all of them. Names and acronyms typed in lowercase never match. Users expect an institution to match by its id, its name or its acronym, ignoring letter case.

Today carregarValorParametrosConglomerado adds a separate " AND ..." clause for each criterion that is present: the idInstituicao equality, and UPPER(inst.nomeInstituicao) or UPPER(inst.siglaInstituicao) LIKE '%value%'. That causes two problems. First, every filled criterion must hold at once. Second, the column is uppercased but the user's text is passed through escaparAspas as typed, so any lowercase letter makes the LIKE fail. I want one parenthesised group, " AND (inst.idInstituicao = x OR ... LIKE ... OR ... LIKE ...) ". The parentheses keep the ORs from leaking into the conditions the rest of the query adds. I also uppercase the input before escaping it, so both sides of the LIKE compare in the same case.

Because the group always starts with the id comparison, I fall back to 0 when idInstituicao is null. That is probably not a real id, so only the name and acronym terms can match. One edge case: when all three criteria are empty, the group reduces to idInstituicao = 0, which probably returns nothing. Before, the query was left unfiltered, so I need to check what callers expect. toUpperCase uses the default locale, which is worth keeping in mind. Tests should cover a lowercase name matching, id-or-name returning either match, and the grouping staying intact next to the other conditions.